The voice room mixer still reads its live flag from the old `core.AppConfig`, through a `cylaRa` member whose purpose is unclear. Entering and leaving a voice room should mark the engine live and not-live through the shared `config.AppConfig`, the same place the other mixers use.

Today `VoiceRoomMixer` imports `core.AppConfig`. When it enters a room, right after setting the standard-quality audio config and before `roomController.loginRoom`, it calls `AppConfig.cylaRa.setActive(true)`. In `leaveRoom` it calls `setActive(false)` before clearing `mixing`. The engine state now lives in `config.AppConfig`, which keeps a private static `live` with a static `isLive()`, though the other mixers and helpers still import `core.AppConfig` today. So this class writes the flag somewhere other than `config.AppConfig`, and anything that reads `isLive()` would never see a voice room go live.

I'll switch the import to `config.AppConfig` and call `AppConfig.setLive(true)` on entry and `setLive(false)` on leave. I'm keeping the same points in the flow so the ordering around login and `mixing = false` doesn't change. I still need to confirm that a static `setLive(boolean)` exists next to `isLive()`. A test should enter a voice room and check that `isLive()` is true, then leave and check that it is false.